The fullscreen video handler in the other-user profile screen takes a boolean parameter whose name, handleForA3, says nothing about what it means. It actually tells the video player whether the video is live. Rename it so readers and maintainers understand the value.

Right now onFullscreenVideoClicked takes a third argument named handleForA3. Its only use is to be put into the VideoPlayerActivity intent under "key_live". What the "A3" part refers to is unclear. The extra key already says what the flag means to the player, so the parameter name hides it. Anyone reading this override has to trace the value into the intent to learn that it means "this video is live."

I'm renaming the parameter to isLive to match the extra key. The rename changes neither the signature type nor the override relationship. Parameter names are local, so callers and the interface keep compiling. The interface declaration probably still carries the old name and is worth a look for consistency, though nothing forces it to change here. Behaviour stays the same: onVideoPaused(pos), the URL, the resumption position, the orientation flag and the "key_live" value are all untouched. No new test is needed beyond existing coverage that the live flag reaches the intent.